The profile screen's block, unblock and unfollow flow is hard to follow because the presenter and view methods are named after things they don't do. Blocking appears to call a "follow" method, and block/unblock results arrive as "empty profile" and "profile error". I want these names to say what they actually do, with no change in behaviour, so the screen is safe to maintain.

The block menu in OPProfileActivity calls presenter.sendUserAction and presenter.followUserDirect when the user isn't blocked, and presenter.sendUserActionAlt when they are. The follow toggle also uses followUserDirect when following is switched off. In the presenter, sendUserAction posts to blockUser and calls view.showEmptyProfile on response. sendUserActionAlt calls unblockUser and then view.showProfileError. followUserDirect sends the unfollow request. So the view's "empty profile" and "error" callbacks are really the block and unblock success handlers: they flip blocked, update OPUserSession and relabel followBtn. Anyone reading the block branch would think blocking follows the user. I'll rename them to blockUser, unblockUser, unfollowUser, showUserBlocked and showUserUnblocked. I'd rather do that than add well-named wrappers, because wrappers would leave the misleading names callable.

The rename has to cover OPIProfileView, the presenter, its doc comments and the activity together. Other implementers of OPIProfileView and other callers of the old presenter methods still need a look. Behaviour must not change, including how the blocked flag flips. A test should pin down three paths. Blocking calls blockUser, unfollowUser and addToBlacklist. Unblocking calls unblockUser and removeFromBlacklist. Turning following off calls unfollowUser. The blocked flag should toggle on each callback.